The ad adapter base contract now exposes the bid-request tier name and original name as properties rather than getter methods, and the Mintegral banner in-house class has moved package. This Mintegral banner header-bidding adapter no longer compiles against either. It should build again and report the same names as before.

Right now MintegralBannerHeaderBidingAdapterV3 overrides getBrareRoTierName(), which returns buildTierName(isBidRequest = true), and getOriginalName(), which returns "Mintegral". Since the base type declares these as properties, those functions no longer override anything. The import of MintegralBannerInhouse also points at its old miteza package. The class now sits under a package whose name is unclear, `co.\`3\``, and I'll simply import it from there. The other Mintegral, Prebid, Facebook, Smaato and Appodeal adapters have already had the same treatment.

I'll turn both members into overriding vals that use custom getters instead of initializers. A getter keeps today's behaviour: the tier name is built on every access, and nothing reads constructor state during initialization, before it might be ready. A stored val would change when buildTierName runs. The values themselves stay the same. A test should check that brareRoTierName equals the tier name built with isBidRequest true, and that originalName is "Mintegral".